The view binding for the profile screen, ProfileBinding4, still looks up its layout and view ids through the `resources.Layouts` and `resources.Ids` holders. The rest of the app's bindings are moving to the app's generated `R` class in `digital.neobank`. Until this one moves too, the binding package uses two ways of naming resources, and the old holders can't be retired. The profile binding should inflate the profile layout and find every child view through the app's `R` resources. Its lookup order, missing-view reporting and nested bindings must stay the same.

Right now ProfileBinding4 imports `resources.Ids` and `resources.Layouts`. `inflate` uses `Layouts.profile`. `bind` walks a labelled `missingId` block and assigns each id from `Ids` before calling `ViewBindings.findChildViewById`. The order is group, header, item_top, option, circle_image, change, label, subtitle, heading. The block breaks out on the first null so the failing id can be reported. The group and item_top roots are bound into the nested ImageCarouselBinding and ItemTopBinding3.

The need is consistency. The sibling bindings are all moving to `digital.neobank.R`: FragmentContainerBinding, RadioItemBinding7, ScrollFooterBinding, FragmentHostBinding7 and TwoLabelBinding. This file is one of the last users of the `resources` holders. I will import `digital.neobank.R`, drop the two old imports, and switch every reference to `R.layout.profile` and `R.id.*` with the same snake_case names.

I could keep the holders and forward them to `R`, but that keeps an indirection the other files are removing. It also hides any mismatch between holder names and real resource names. RadioItemBinding7 shows the names don't always line up one to one: `Layouts.radio_item` became `R.layout.radio_item7`. So I should check that `profile`, `group`, `header`, `item_top`, `option`, `circle_image`, `change`, `label`, `subtitle` and `heading` all exist under those names in `R`. A wrong name is only a compile error if no resource with that name exists. If a same-named resource from another layout exists, the binding compiles fine and fails at runtime with a missing-view exception. Beyond the import swap, I change nothing else: the detached inflate, the manual `addView`, the variable-to-id pairing (image still looks up `item_top`) and the nested bind calls all stay.

Once the remaining bindings move too, the `resources` holders probably become unused, and I still need to check for other callers before removing them. A test should inflate the profile layout through `ProfileBinding4.inflate` and assert that each field is non-null. It should also bind a root with one child removed, for example `option`, and check that the exception names that resource via `getResourceName`. That pins down both the new ids and the kept first-missing-view order.